The notification helper is hard to read and maintain because of its naming. Its Context parameter is called `activity` even though callers pass any context, including a non-activity one from the push notification handler. The ID parameter is called `notification_cod`, a snake_case mix that also leaks into the doc comment. Locals such as `p` and `n` say nothing about what they hold. I want these names to describe their roles and follow the project's Java conventions. Behaviour must not change: the same notification is built, with the same content intent and the same ID handling.

Right now `send` takes a `Context activity` and an `int notification_cod`, gets the NotificationManager from that context, and calls `notify` with the code. Posting again with the same code replaces the notification already shown. `createBuilder` also names its context `activity`. It holds the PendingIntent in `p`, built with a random request code and FLAG_UPDATE_CURRENT so each notification keeps its own `acao` extras. It holds the builder in `n`. The handler in another class calls these with `mContext`, which is not necessarily an activity, so `activity` is misleading. Nothing is broken functionally. The problem is readability and consistency, and other files are getting the same kind of clean-up in parallel.

I'll rename the parameters to `context` and `notificationId`, update the Javadoc to match, and rename `p` to `contentIntent` and `n` to `builder`. I'm leaving `param` and `acao` alone. `acao` pairs with the caller's new `acao` variable, and renaming `param` isn't needed to clear up the confusing parts. I'm also not touching the duplicate `setSmallIcon` call or the `@SuppressWarnings("deprecation")` on the deprecated Builder constructor. Fixing those would change behaviour or API usage, and this should stay a pure rename.

Parameter names are not part of the Java call signature, so callers compile unchanged. The handler switches to the `INTENT_*` constants, but those already exist in this class and are referenced here. The random request code and FLAG_UPDATE_CURRENT stay exactly as they are. That matters because swapping them would make notifications share the latest extras. A test, if any, should check that `send` posts under the given ID and that two notifications built with different `acao` intents keep distinct extras. Those are the things that must stay the same.